In ScorecardTest, two lines each declare two views with a comma: the arrow views share one line, and the rank and vehicle-name text views share another. This is hard to read and against the usual one-declaration-per-line style. Split them into separate declarations without changing test behaviour.

Right now the scorecard test looks up the left and right arrows as `previous` and `forward` in one comma-joined `View` declaration. It does the same for `rank` and `name` in one `TextView` declaration. These multi-variable declarations make long lines that hide the individual `findViewById` calls. They also make it easy to misread which id goes with which variable. Style checkers commonly flag them too, which is probably what prompts this cleanup alongside other edits.

I'll give each variable its own declaration with an explicit type. I'll keep the same names, ids and order so the tapping loop and the walked-rank collection below stay untouched. There is no semantic change, because each variable is still assigned once from the same view lookup. No new test is needed; the existing assertions on the walked ranks and on the ends holding still pin the behaviour down.